The Editor's Choice single-article card shows stale content when its view holder is recycled. If an article is bound with no banner URL, the previous article's banner stays visible. If an article is explicitly not masked, a mask overlay left over from an earlier masked article stays on screen. Each bind should show only the current article's banner and mask state, so users never see leftovers from another item.

The holder reuses its views across binds. In the overlay setup, an explicit `isMasked == false` makes the method return early without touching the overlay. The overlay is created once per holder and reused, so if the holder last showed a masked article, it stays visible. A null model, a null mask model or a null `isMasked` still falls through to the normal setup, and I keep that behaviour. The fix is to hide the existing overlay with `overlay?.toggleVisibility(false)` before returning. If the overlay was never created, it is null, so nothing happens. I hide it rather than tear it down because it is meant to be inflated once and reused.

The banner has the same recycling problem. With a null `bannerImageUrl`, no request is made and `ivEcArticleBanner` keeps whatever it showed before. An in-flight request for the previous URL could also still land on it. So in the else branch I cancel pending requests for that view with `imageLoader.cancelRequestsFor` and then set its drawable to null. I clear it to null rather than show the placeholder, because the card has no image in this case; whether that looks right still needs a check. I also need to confirm that `cancelRequestsFor` exists on the loader. Tests should rebind a masked holder with `isMasked = false` and check the overlay is hidden. They should also rebind a holder that had a banner with a null URL and check the image view is empty, even when a slow earlier load completes after the rebind.